On the first-run agreement screen, choosing "view only" is meant to hide the prompt for the rest of that day. Today it also hides the prompt on the same date in later months, because only the day of the month is remembered. A user who picked view-only on the 7th does not see the agreement again on the 7th of the next month. The prompt should stay hidden only for the calendar day on which the choice was made. Separately, tapping the agree radio button should toggle its tick.

Right now getTime formats the current date with the pattern "dd" and parses the result as an int. notAgreeThis stores that value under IS_CAN_SHOW and keeps IS_FIRST_SHOW true. On the next launch the screen compares the stored value with today's value to decide whether to skip the prompt. Because only the day of the month is kept, the 7th of January and the 7th of February compare equal, so the prompt is suppressed a month later as well.

I plan to change the pattern to "yyyyMMdd". An eight-digit value like 20240107 still fits in an int. This lets the existing getInt/putInt storage and the comparison code stay as they are, with no new key and no migration. A value stored by an older build will be in the range 1 to 31, which never equals a full date, so those users simply see the prompt once more. That outcome is acceptable. I will also update the comments that describe the storage and the "later day of the month" wording.

The @OnClick list does not include R.id.rbAgreeRadio, so the toggle case in the switch runs only if that view is wired elsewhere. I will add that id to the list and reword the doc comment. isAgree is still not checked before agreeToStart.

For the test, I want to seed isCanShow with today's date minus one month in yyyyMMdd form. Launching the screen should then show the prompt and not move on. Seeding today's value should suppress it. The test helper needs to use Calendar with the same pattern.